Several subscriptions are scheduled on an io scheduler that is reached directly as an internal singleton, named `IoScheduler.SCHEDULER` in one place and `IoScheduler.INSTANCE` in others. Work that should run on io should go through RxJava's public `Schedulers.io()`, so the scheduler comes from one supported place and can be swapped consistently.

Today the product adapter builds a nested combineLatest over the category, product and modifier stores plus the stop-list source, each with distinctUntilChanged, and subscribes the result on `IoScheduler.SCHEDULER`. The related repository and config-sync code subscribe on `IoScheduler.INSTANCE`. These are two different handles to a concrete io scheduler class rather than RxJava's public factory. Referencing that class directly ties the code to an internal implementation. It also probably bypasses any scheduler hooks that `Schedulers.io()` would go through, which matters if tests or plugins replace the io scheduler. The fix is to call `io.reactivex.schedulers.Schedulers.io()` fully qualified at each site, so there is no need to rely on imports. I keep the operator chain and the comment's meaning intact, adjusting only the scheduler wording.

The same substitution has to happen everywhere the internal scheduler is referenced: the FCM, HMS and status calls, the client save, the data-update load, and the config refresh. Leftover imports of `IoScheduler` probably need removing. A test should install an io scheduler hook, swapping in a trampoline or test scheduler, and check that the combined product stream and the repository calls run on it.